The first-run splash test never really goes through the guide screen. It only marks the guide as seen, so a broken skip button or a missing saved version code would still pass. The test should drive the guide the way a user does, tap skip, and check that the login chooser opens and the version gets recorded.

In firstRunShowsTheGuideThenTheLoginChooser, the test checks that the splash routes to GuideActivity. It then calls the seenGuide() helper, which probably writes the seen state straight into preferences, and checks that the next launch goes to LoginAndRegActivity. None of GuideActivity's own code runs, so the test does not cover the guide's skip handling or what it stores.

I'll build GuideActivity with Robolectric and click R.id.skip_tv, which means importing pmpd.lenovo.R. Then I'll assert three things. The guide's next started activity must be LoginAndRegActivity. SPUtils.getInt(context, "AppVersionCode") must equal PropertiesUtil.getVersionCode(context). The following splash run must still go to the login chooser. That last check proves the guide's own write, not a helper's, is what the splash reads. seenGuide() may still be used by other tests, so I'll check whether it can be kept or should be deleted.